The wallet tests (job 21) sign the user in and open the points screen through ProfileSession, a shortcut that does not match how the app is used or documented. Per the README, the user logs in on the login screen, and nothing in the app navigates to the points screen. These tests should instead log in the way a real user does, on the login screen, and then start the points screen directly. That way they exercise the real login and stop relying on a navigation path the app does not have.

Right now every test in WalletJobTest starts with ProfileSession.signIn(d, phone), which returns the server's Store.User. The tests then set fields such as integral and is_auth on that user and call openPoints(). openPoints() goes through ProfileSession.open(d, MyIntegralActivity.class) and then waits up to 5000 ms for the activity. Both steps go around the login screen. According to the README, nothing in the app opens the points screen, so ProfileSession.open is probably relying on a route through the profile that does not exist as a user flow. I'd rather the tests match the documented path: log in on the login screen, then launch the screen directly, because that is the only way it can be reached.

For the login I add a small private helper that takes the phone and calls d.logIn(phone, "secret1"). That drives the login screen. The helper then returns d.server.store().userByPhone(phone), so each test still gets the server-side account and can set its points and auth flag before the screen loads. I still need to check that "secret1" is the password the driver's login expects for these seeded phones. I also need to check that the store holds a user for each of the four numbers once the login has finished.

To open the screen I start MyIntegralActivity from d.app with an Intent. Since d.app is an application context and not an activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. After that I keep the existing d.waitFor with its 5000 ms limit. This adds an import of android.content.Intent. The class comment should say why the screen is started by hand after the login, so no one goes looking for a button that leads to it.

The assertions stay as they are. The points text still has to show "250". The withdraw cases still cover the bound Alipay account, the bank card and the video verification for an unverified user. Together these now show that a user who logged in for real sees their own integral from the server on the points screen. One ordering point matters: the user's fields are changed after the login but before openPoints(), so the screen has to fetch them when it loads. That ordering is the same as before.